The main dispatcher loader's static initializer still points at helper classes and the factory interface by names that no longer match the rest of the project. As a result the loader no longer builds cleanly or resolves correctly. It needs to use the current names again while keeping its behaviour exactly as before: choose the highest-priority factory, and let the first one found win on ties.

Right now the static block of MainDispatcherLoader does three things. It calls SystemProps.systemProp for "kotlinx.coroutines.fast.service.loader" with a default of true. It turns the loaded factories into a list through SequenceCollector.toList. It casts every candidate to MainDispatcherFactory so it can read getLoadPriority. The surrounding code has moved on to other names for these pieces, so I only need to update the references. The selection logic stays as it is. It still compares with strict less-than, so on equal priority the factory found first keeps the spot, and the whole factory list, not only the winner, is still handed on. For the system property I use the fully qualified kotlinx.coroutines.internal.SystemPropsKt.systemProp. That avoids adding an import that could clash with, or be confused for, a similarly named class. The list conversion moves to ListBuilder.toList, and every cast, including the one on the chosen factory, becomes DispatcherFactory.

I could bring in a common supertype, but that would reach further than this fix needs. One edge case is an empty factory sequence. That branch is untouched, and best probably stays null there, so the null check on factory still guards it. Other places that still cast to MainDispatcherFactory need a look, and so do the service registrations, to make sure they produce DispatcherFactory instances. Otherwise the casts here would fail at runtime. Tests should check three things: the highest-priority factory is chosen, a tie keeps the earlier one, and an empty list is handled.